Bottom bar item text colors set with six-digit hex strings such as "0x458aff" come out invisible, because the alpha ends up as zero. Six-digit colors should be treated as fully opaque, while eight-digit values keep the alpha they specify.

In BottomBarHelper, the mouse-on and mouse-out colors are parsed by stripping a lowercase "0x" and reading the rest as base 16 through BigInteger, then taking intValue(). For "0xff458aff" the top byte becomes alpha, which is fine. For "0x458aff" the result is 0x00458AFF, so the alpha is 0 and getColorStates produces fully transparent text. That matches the config format the code comment gives as its example, so the common case is broken.

I'll keep the stripped hex strings in locals, and when one is exactly six characters long I'll OR in 0xFF000000 after parsing. I'm checking the length rather than whether the top byte is zero, because "0x00458aff" is an explicit, intentional transparent value and should stay that way. The NumberFormatException handling stays as it is. An uppercase "0X" prefix is still not stripped, and I'm not changing that here. A test should check that "0x458aff" gives 0xFF458AFF, that "0xff458aff" is unchanged, and that "0x00458aff" keeps an alpha of zero.